When a feed refresh goes out before the new account's uid is known, the server answers for a different anonymous user. The refresh then applies that stranger's state revision and services to the account that has since signed in, which can log it out. Metadata for another user should be ignored.

In SectionLoader's handling of the updateFeed stream, a "userMetadata" item is applied whenever the user has a uid. It takes nextItem.user.stateRevisions.user as newUserRevision and passes myServices and myReadLaterServices to setPushNotificationSettingsServices. It never checks whose metadata this is. If the request was sent with no uid, the server makes another anonymous user and describes that user. If the real uid and the account arrive before the answer, that stranger's metadata gets applied to our user. The test expectation is that this does not take the account away.

My fix is to compare user.uid with String.valueOf(nextItem.user.userid) and skip the revision update and the services update entirely when they differ. The no-uid branch stays as it is. A test should sign up, make the feed request go out with uid "0", and restore the real uid while the request is in flight. It then checks that the uid is kept and the user is not logged out.